Every Google Analytics event sent from SplashActivity passes its event value as a bare literal 0. This covers the notification-tap event and the new-user and repeat-user boot events. Other screens spell the same value in different forms. The event value should come from one shared, named definition in the tracking helper. That way all screens send a consistent value and the intent is readable in one place.

In SplashActivity, `sendGAEvent` is called in three places, each time with `0L` as the last argument. One call is in the push-notification branch, labelled with the intent's "title" extra. The other two are the "boot"/"bootApplication" events for "新規ユーザー" and "リピーター". Nothing says what that zero means. Elsewhere in the project the same argument is written as `0L` or as `Long.valueOf(0)`, so the meaning is spread across call sites. The login code already has the same kind of problem with magic numbers such as 257 and 65552.

I'll give TrackingUtil a named constant, `VALUE_EVENT`, and pass it at every call in this activity. I'll use it at the matching calls in MainActivity, InformationDialogFragment, ActivityUtil and LoginActivityBase too, so there is a single source for the value. Adding a default-value overload of `sendGAEvent` would also remove the literal. But it would hide the argument and change the method's surface, whereas a constant keeps every call site explicit.

The constant must be a `long` (or `Long`) equal to 0 so the events sent are unchanged. A test should check that the splash boot events and the notification event still carry a value of 0 with the same category, action and label strings.